Many tests sign a user in by hand with the same three steps: register, verify the e-mailed token, save the session. Some pick the token with `outbox.single()`, which breaks if anything else sends mail first. I want one shared sign-in path for tests, so the sequence lives in one place and the token chosen always belongs to that user's address.

In this speed test screen test, and in many others, the setup calls `api.register(RegisterRequest(...))`. It then passes `backend.outbox.single().token` to `api.verifyAuth`, and saves the jwt and userId in `authStore`. Some copies use `outbox.single()` and some use `outbox.last()`. Neither checks which address the mail went to. `single()` throws as soon as a second message exists. `last()` quietly takes whatever came last. The duplication also means every test imports `RegisterRequest` and `VerifyRequest` just for this.

I'll put a suspend `signIn(api, backend, authStore, email)` in the `api` package next to `apiService`. It chooses the token with `outbox.last { it.email == email }`, so it is tied to the address being signed in and still tolerates earlier mail. That file then needs `backend.BackendServer` imported, which is fine probably because the helper lives in test sources. Every caller, including this one inside `runBlocking`, swaps its three lines for one call and drops the two request imports. The existing tests that pass after sign-in are the check. None of them should start failing.